The shared message dialog fragment does not line up with the standard Android fragment and alert-builder API. Its dialog-creation override, its argument and activity access, and its builder calls all use short, unclear method names, and its "is this dialog already up?" check does not match the one the sibling dialogs use. The fragment should build its dialog through the normal framework entry points and follow the same guard as the other message dialogs. The visible behaviour must stay the same: which message is chosen, which buttons appear, and when arguments may be rewritten.

Today the fragment overrides `S3(Bundle)` to build its dialog. It reads the arguments through `i1()` and the activity through `e1()`. It then calls `g`, `m`, `i` and `a` on an `AlertDialog.Builder`. The message is the `messageResId` text when that id is above 0, and `messageString` otherwise. The positive and negative buttons are added only when their caption keys exist, and both share `clickListener`. The two show methods rewrite the arguments through `x3(...)` only when `!isShowing()`, then always call `super.showIfAbsent()`. None of these names says what it does. They probably do not resolve against the base `OrientationLockedDialogFragment` or the framework, so the `@Override` on `S3` may not hold and the dialog may never be created through the normal path.

I am mapping each call to the framework method by its role: `S3` becomes `onCreateDialog`, `i1` becomes `getArguments`, `e1` becomes `getActivity`, and `x3` becomes `setArguments`. On the builder, `g` takes the message, so it becomes `setMessage`. `m` and `i` take a caption string and a listener for the positive and negative slots. `a` returns the dialog, so it becomes `create`. The sibling dialogs use the same mapping. In this file the button captions are resolved strings, so the string overloads of `setPositiveButton` and `setNegativeButton` apply. I am not restructuring the logic, because the goal is a like-for-like rename that leaves behaviour unchanged.

For the guard, the sibling message dialogs check `isRegistered()` before touching arguments. The one that used to extend `BaseDialogFragment` now extends `OrientationLockedDialogFragment` as well. This fragment should ask the base class the same question, probably whether it is already registered for `showIfAbsent`, instead of calling `isShowing()`. The comment about "not showing" still describes the intent. The branches stay as they are: a positive `messageResId` wins, each button appears only if its caption key is present, and `showIfAbsent` is reached whether or not the arguments were rewritten. Whether `getArguments()` can be null on first use still needs a look in the base class. The other message and confirm dialogs, and any callers of the old names, change along with this file.

A test should pin down four things. With `messageResId` above 0, the dialog text comes from that resource. With no `messageResId`, it comes from `messageString`. Buttons appear only for the caption keys that are present. While the fragment is registered, calling the show methods leaves the stored arguments untouched but still calls `showIfAbsent`.